When deleting or replacing a photo in the album fails with an error, such as a network failure, the user sees nothing because the failure is only logged. Both actions should show a toast so users know the operation did not go through.

Both album operations in ExpandedMenuView subscribe with a success handler and an error handler. The success handler already shows a toast with res.getErrorMsg() when the server reports a failure. The error handler only calls IKLog.d with "delete photo" or "replace photo", so a thrown error (a request that never completes, a failed upload) looks to the user as if the tap did nothing. I'll turn each error lambda into a block that keeps the log call and adds a ToastUtils.show.

The two cases get different messages. For delete, showing e.getMessage() is probably fine, though it can be null; the success path already passes a possibly null errorMsg to ToastUtils.show, so that case is probably handled, but I still need to check. For replace, the failure most likely comes from the upload step, and a raw exception message would be unhelpful, so I'll use the existing account_upload_fail string through ResourceUtils.getString. A test should confirm that a toast appears when each stream errors.